The time card gets pay and hours wrong in a few everyday cases. With daily overtime and one lunch break, a day whose work and break minutes add up past an hour loses the extra minutes. For example, 4:45 plus 4:30 is paid as 9 hours, not 9:15. An overtime hours limit of "00" should mean there is no limit, so every hour and minute is paid at the multiplier, in both daily and weekly modes. On a phone set to another language, such as Korean, twelve-hour times should still add up. Workers must be paid for the time they enter.

In the daily overtime branches of HomeFragment, when a day's finish minutes and break minutes together reach 60 or more, the code adds one hour to extraDailyHours or actualDailyHours and throws away everything above 60. The comment there even gives the example: 45 + 30 = 75 adds 1h and no minutes. So a day of 8:00–12:45 plus 1:00–5:30 counts as 9 hours, and the quarter hour past the 8 h limit is never paid. The same pattern appears in more than one branch, on both the extra and the actual side, and I need to fix each one.

The smallest fix that fits the code is to keep the current hour carry and also add the remainder, (finishMinute + breakMinute) − 60, to extraDailyMinutes or actualDailyMinutes. Those minute totals are probably combined into hours later in the same way as in the under-60 branch. I could rework the whole routine to sum raw minutes once and split them at the end. That would touch far more of a long, fragile method than the bug needs, so I'll keep to the existing carry structure and fix the comment to match.

Two other complaints need checking in the rest of the calculation. One is an overtime limit of "00", which should pay all hours at the multiplier whether overtime is counted per day or per week. The other is twelve-hour entry on a non-English device. There the morning and afternoon handling probably depends on locale-specific text, so that path still needs a look. The break settings screen and the cancelled storage-permission result are related fixes covered by their own tests.

The HomeFragment tests should pin down each case with exact money. At a rate of 20 and a multiplier of 1.5, 8:30 h with a "00" limit should give $255.00, in both daily and weekly modes, with settings reset between the two. The minutes case should give $197.50: 8 h at 20 plus 1:15 h at 30. I'll check it on the first week's rate and total, and again with KEY_NUMBER_OF_WEEKS set to 2 using edthourlyrate1 and txtTotalPay1, so the second card is covered too. For the locale case, I'll run under a Korean qualifier through Robolectric's Config and check that 09:00 to 05:00 shows 08:00 in the day's total hours.